The messages tab test in MessageJobsTest clears the official messages before it runs. Because of that, it checks a feed that real users never see: the feed it expects has no official row at the top. The test should leave the seeded official messages alone. It should then expect the feed as it really appears after login: the official row, the system row, the two joined groups with the newest first, and the footer. The pin and delete steps should still act on the NBA篮球圈 and 英超球迷会 rows.

Right now messagesTabLoginFormThenFeedWithPinAndDelete empties MessageStore.of(store()).officialMessages before it joins the two groups. With that clear in place, the feed after login reads "系统消息", "NBA篮球圈", "英超球迷会", then the footer, which the test sees as a null title. The row positions follow from that: NBA sits at index 1 and 英超 at index 2. The clear is why the test never sees the official row, so the test proves nothing about the feed a real user gets when official messages exist. I want to drop the clear and check the real layout.

Once the clear is gone, the feed should start with "官方消息". I am assuming the store seeds at least one official message and that the feed turns them into a single row heading the list. Both still need checking in the adapter and store code. If the feed showed one row per official message, the expected list would be different. Every later row moves down by one, so the pin step's menuItem call needs row 2 and the delete step needs row 3. The menu item indexes stay the same: 置顶 is item 0 and 删除 is item 1. The system row is still the first join's welcome, and the groups still come newest first.

The test itself should pin down the full title order, footer included, and check that the login fragment is gone. After the pin, it checks that the NBA notice in groupNotices has isTop set. After the delete, it waits for the confirm step and the success toast. If the official row were ever taken out again, the title list would fail first, which is the signal I want. I leave the other tests alone. They may depend on officialMessages too, and that may be worth a look.